The wallpaper detail screen's code is hard to read and partly misleading. A local named `textColor` actually holds the apply button's measured width. The colour passed last to the button drawable is called `borderColor`, though it probably fills the drawable. The statistics helper takes a parameter called `som`, and a flag is misspelled `isNaveAdShown`. Several temporaries exist only to be used once, and an import becomes unnecessary. I want clear, accurate names and tidier code so that the next person reading the ad and download flow isn't misled. Behaviour must stay exactly as it is.

Today the download button set-up reads two gradient colours and a translucent black, then measures `binding.detailBottom.btnApply` with `SizeUtils.getMeasuredWidth`. It stores that width in an int called `textColor` and passes it to `c03.T` together with a 30dp radius, a 1dp stroke, the two gradient colours and the translucent black, which is named `borderColor`. Anyone reading the code would assume the third argument is a colour. It isn't. I'll rename it `buttonWidth`. As far as I can tell, the final `black_trans_50` value is the drawable's fill rather than its border, because the border is already covered by the gradient and the 1dp width. So `fillColor` probably describes it better. I'll check the parameter order of `c03.T` before settling on that name. Only the local names change. Argument order and values stay identical.

`getStatisticEventName` switches on the material type and compares a string parameter named `som` against "down" and "apply". The javadoc already calls this value the action, so naming the parameter `action` makes the signature match its own documentation. Every comparison keeps its literal and its position. Types 1 and 2 fall through to `break` when neither action matches. The default branch returns from `favoriteFromIntent`, and the trailing live-wallpaper checks stay untouched.

The hot-material branch builds a `DownloadRewardDialog$Builder`. It first stores `this::showRewardAd` in a local `ActionCallback` and then assigns that local to the builder's `listener`. I'd rather assign the method reference straight to `listener` and give the builder a descriptive name than the current `bu`. Assigning directly relies on target typing from the field's declared type. I expect that field is `ActionCallback`, so the reference still compiles, and the `ActionCallback` import then serves no purpose. Before dropping the import I need to confirm nothing else in this class names that type.

In the three places that fall back to an interstitial, the code fetches `InterstitialAdManager.getInstance()` into `interInstance` and calls `showAd` on it once. Calling `showAd` directly on `getInstance()` reads the same and drops a single-use variable. The same reasoning applies to the `String path` temporary before `req.path` in the apply request. `isNaveAdShown` is simply a typo for `isNativeAdShown`. In every case the `pendingAction` assignments keep their order relative to the ad calls. This matters because the pending action decides what runs after an ad closes.

I'm deliberately not restructuring the duplicated native-then-interstitial and interstitial-then-native sequences into a helper, though their repetition invites it. Their placement names and fallback order differ subtly, and a behaviour-neutral rename pass is easier to review on its own. For the same reason, the unused `HashMap` construction in the hot branch stays as it is in this pass. In the same spirit I'm tidying parameter and local names in the download activity and the daily gift dialog builder. Any typing changes I make there are likewise meant to keep behaviour unchanged.

Tests should pin what must not move. `getStatisticEventName` should return the same strings for types 1, 2 and 3 with "down", "apply" and an unknown action, for favourite and non-favourite materials, and with `favoriteFromIntent` both true and false. For the download flow, a hot material should still open the reward dialog, and confirming it should reach `showRewardAd`. Non-hot paths should leave `pendingAction` at the same values as now when ads are or aren't available. The button drawable should still be built with the measured apply-button width.